The FR login path depends on a separate crypto helper, FRAESUtil, while the rest of the app uses AESUtil. That leaves two parallel utilities to maintain. FR login requests and responses should go through the one shared AES helper, with the FR key, and login should keep working as it does today.

Right now parserLoginFR in ParserUser encrypts the password with AESUtil.Encrypt and BaseConfig.KEY. It then decrypts the server response with FRAESUtil.Decrypt and BaseConfig.FRKEY before reading retcode from the JSON. UserBlf does the matching step on the request side: it builds the username/password JSON and passes it through FRAESUtil.Encrypt with FRKEY. I want both call sites on AESUtil.Encrypt and AESUtil.Decrypt, still with FRKEY, and the FRAESUtil imports dropped. I'm not adding a key parameter or a new wrapper class, because AESUtil already takes the key as an argument.

The risk is that AESUtil and FRAESUtil might differ in cipher mode, padding, or text encoding. I still need to check that before relying on the swap, because the server's ciphertext format can't change. A test should round-trip a sample login payload under FRKEY and confirm that parserLoginFR still parses retcode from the decrypted response.